The BLE connect-response handler requests battery level, current-time sync and location sync by passing bare integers (65545, 65544, 65543) to sendMessage. Nobody can tell which request each number means without looking it up elsewhere. The handler should name these requests the same way the shared message constants do, so it reads clearly and stays consistent with the rest of the service. Behaviour must not change.

Right now SubBLEResBLEConnectBLE checks isSupportBatteryLevel, isSupportCurrentTime and isSupportLocationInformation. For each supported capability it posts one raw message id: 65545 for battery (then resets the battery timer), 65544 for time, 65543 for location. It does this regardless of the result code. The same numbers are scattered through the auto-connect handler, the location/time re-request handlers, StateProc027 and the NkLBLEServiceEventTbl switch. A typo in any of them would quietly route to the wrong table row.

I'll swap each literal for the matching LSBackgroundServiceConst name: NKL_MESSAGE_BLE_REQ_GET_BATTERY_LEVEL, NKL_MESSAGE_BLE_REQ_SYNC_CURRENT_TIME and NKL_MESSAGE_BLE_REQ_SYNC_LOCATION. Local constants in the handler would just duplicate the values, so I won't add them. The values must stay identical, because the event-table switch maps 65543, 65544 and 65545 to rows 6, 7 and 8. A test should assert those constants equal those ids. It should also check that a connect response with every capability supported still posts the three requests in the battery, time, location order.